When the book ground list is refreshed and the server returns an empty page, the previously shown grounds stay on screen instead of clearing, and the empty-state message does not appear when there is no adapter. Also, a services/contact response that arrives after the fragment is detached can crash it. The list should reflect the latest results, and late responses should be ignored safely.

In the ground-list callback, the non-empty branch handles data, but the else branch for an empty response only checks `lastResponse`'s next page to end paging. It never clears, even when `clearList` is set, so a pull-to-refresh that comes back empty leaves stale rows in both `adapter.getData()` and `groundList`. I'll clear both and call `notifyDataSetChanged` when `clearList` is true and the adapter exists. The final empty check currently needs a non-null adapter, so a null adapter falls to the else path. Switching it to `adapter == null || size == 0` shows the `error_book_ground` empty state in that case too.

The second callback dismisses the progress dialog, then works with the fragment. If the fragment is already detached, calls that need a context (like `getString`) probably throw. I'll return right after `dismissProgress` when `!isAdded()`, so the dialog still closes. Tests should cover a refresh returning an empty page after a populated one, and a response arriving after detach.